The criteria panel keeps an operator keyword for each search criterion and defaults it to "=", but that keyword is never used. The database query always binds field = ?. The keyword should go away so the model matches what the search actually does.

CriteriaPM builds a CriteriaItem for every readable bean property except "class". It sets the display name from the column titles and stamps each item with DEFAULT_KEY_WORD, which is "=". CriteriaItem is dropping its keyWord field and getKeyWord, because the query always compares with "=". Its setKeyWord stays as a no-op so the config dialog can still call it. Defaulting a value that nothing stores or reads only misleads anyone reading the code, so I am removing the constant and the call here. I am not keeping the call just because setKeyWord still compiles.

I still need to search the project for other callers of getKeyWord, which would break. The config dialog probably still passes an operator, and that is fine. A test should pin down that CriteriaPM still yields one item per property, skipping "class", with the titled or fallback display name and in the same insertion order.